On the find-location screen, the get-country-code button is wired to the wrong view. The binding's getCountryCodeButton and btnFindLocation both point at the find-location button, and the real country-code button at slot 3 is never reachable. Each field should hold its own view, so that screen code acts on the button it means to.

Right now PhoneInputBinding takes one AppCompatButton, getCountryCodeButton, and assigns it to both getCountryCodeButton and btnFindLocation. The two names are aliases for a single view. FindLocationBinding then passes bindings[7], the find-location button, as that argument, not bindings[3], which is btnGetCountryCode. So any code reading getCountryCodeButton on this screen gets the find-location button. The country-code button is never held in either field. The comments on the field and constructor even describe this aliasing as intended, so they go too.

The fix is to give the base constructor a separate btnFindLocation parameter and assign it directly. FindLocationBinding then passes bindings[3] for getCountryCodeButton and bindings[7] as the new last argument. I could instead keep one parameter and just pass slot 3, but then btnFindLocation would point at the country-code button, which moves the bug rather than fixing it. Any other subclass of PhoneInputBinding has to pass the new argument, so those constructors still need a look. A test should check that getCountryCodeButton and btnFindLocation are distinct and map to slots 3 and 7.